The Hilt base class for RequestTransferErrorDialog still depends on helper types from the `o` package for three things: the type its component manager is exposed as, the check that reads the fragment getContext fix flag, and the wrapping of the default ViewModel factory. These sit outside the Hilt runtime, so the dialog's injection behaviour can drift from what Hilt guarantees. It should depend on the Hilt runtime directly, matching the sibling error dialogs and fragments, so its context, flag and ViewModel factory come from Hilt.

Today `componentManager()` is declared to return `ComponentManagerInterface`, an `o`-package type. The context wrapper is already built with Hilt's `FragmentComponentManager.createContextWrapper`. However, `disableGetContextFix` is read through `ContextFixes.shouldDisableGetContextFix`, and `getDefaultViewModelProviderFactory` passes the superclass factory through `ViewModelFactories.createFactory`. So half of the wiring goes through Hilt and half goes through local helpers whose purpose beyond mirroring Hilt is unclear. The plain fix is to call the Hilt APIs directly. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory from `DefaultViewModelFactories.getFragmentFactory`, and the component manager is typed as `FragmentComponentManager`. I could keep the helpers and have them forward to Hilt, but that keeps a needless layer that other classes would go on importing.

Narrowing the return type of `componentManager()` to `FragmentComponentManager` has to stay compatible with `GeneratedComponentManagerHolder`, which this class imports. Any caller that stores the result as `ComponentManagerInterface` probably needs a look. The lazy-init guard stays as it is: the context wrapper and the flag are still set together, only when `componentContext` is null. The odd branch in the factory method keeps its structure, with only the call inside it renamed. The comment above the factory call should name the new method so it doesn't mislead.

The same swap belongs in the sibling Hilt bases, the other transfer error dialogs and the fragments. Some of them also use a `Checks.check` helper that maps to `Preconditions.checkState`. After that, I should check whether anything still imports the `o` helpers before deleting them. A test should attach the dialog and confirm three things: `getContext()` returns the Hilt wrapper, `disableGetContextFix` matches Hilt's flag, and `getDefaultViewModelProviderFactory()` can create a Hilt-injected ViewModel.